The yes/no dialog handling in the share-me page view and several other screens switches on bare negative integers. These are -134159871 and -134159870 for the yes and no messages, and -134159868 and -134159869 for the "open location settings" and "open system settings" actions. The meaning is carried only by nearby comments, so it is easy to mistype a value or drift out of sync between screens. Each screen should refer to these codes by a shared, named definition, and its behaviour should stay exactly as it is now.

Right now the Handler in NewSharemeMainPageView matches msg.what against -134159871 and -134159870 to tell the yes button from the no button. It casts msg.obj to YesNoDialog.YesNoParams and passes yesParam or noParam on. processNoClick opens ACTION_LOCATION_SOURCE_SETTINGS for -134159868, and processYesClick opens ACTION_SETTINGS for -134159869. Other values fall to default. The same four literals are repeated in UserShareMeActivity, NewShareMeActivity, ClientMapActivity, LookupMainPageView and MainMainPageView. Nothing ties them to whoever sends them except the number itself.

I plan to reference the named constants in com.mivelin.mainevent.MainEvent from every switch: MSG_YESNO_YES, MSG_YESNO_NO, MSG_YESNO_P_SETGPS and MSG_YESNO_P_SETNET. I still need to check that those exact names exist there and hold these exact values. The other choice would be to declare private constants in each class, but that only moves the duplication around. A single shared definition means the dialog and all its listeners agree by construction. The constants have to be compile-time constants (static final int), or the case labels won't compile. The Chinese comments can stay next to the cases, and the Javadoc in MainMainPageView that quotes the raw number should name the constant instead.

Every file that imports YesNoDialog and switches on these codes needs the same treatment. That includes files I haven't gone through yet, and YesNoDialog itself probably posts the same values. A useful test would send the yes and no messages carrying the GPS and network params and check that the expected settings intent starts. It should also check that an unlisted param still does nothing.